The local variable and constructor parameter names in ServiceProvider don't match what they hold. A JobQueue sits in a variable named taskExecutor, a LoggerFactory in logcatNotifier, a PaymentStateManager in validationManager, and an ActionHolder in resources. The constructor takes contextModule and i. These names mislead anyone reading or debugging the provider. They should match the types and fields they refer to, and behaviour must not change.

ServiceProvider keeps an AppModule in graph and an int in index, and its switch returns a dependency from the graph for each case except case 4, which returns null. In cases 5 through 7 and in the default branch, it casts a graph field, passes it to Preconditions.checkNotNull, and returns it. The temporaries in those branches have unrelated names: taskExecutor holds the jobQueue, logcatNotifier holds the loggerFactory, validationManager holds the paymentStateManager, and resources holds the actionHolder. The constructor parameters are contextModule and i, though they are stored as graph and index. None of this is a bug, but a reader checking which case supplies which dependency can be misled.

I will name each local after the field it reads: jobQueue, loggerFactory, paymentStateManager, actionHolder. The constructor parameters become module and index, and this.index disambiguates the field from the parameter. I am leaving the field names graph and index alone, because other code probably reads them and they are already accurate. Only locals and parameters change, so the cases, the casts, the null checks and the return values all stay the same. Any similar naming in other changed files should get a look so the naming stays consistent. No new test is needed beyond the existing ones. At most, a test could check that each case index still returns the same graph object.